On the B2B opportunity create/edit screen, choosing a custom (predefined) business-origin detail does not work. The picker apparently never gets the origin it should list, and the chosen entry does not come back, so the screen shows nothing or fails. Separately, picking win reasons overwrites the amount field with the reason names. The chosen origin detail's name should appear in the source field, and the reasons should appear in their own field with the amount left alone.

When the user picks an origin whose preInstallId is 0, or one that is not preinstalled, this screen opens CustomOriginListActivity for request 1092. It passes the origin id under Consts.idKey. In onActivityResult for 1092 it reads the chosen BusinessOriginContentBean back under Consts.originKey and calls getName() on it at once. My guess is that the picker's contract uses different extra names. If so, the picker gets no id on the way in, and on the way out the cast gives null and getName() fails. Consts.ORIGIN_ID and Consts.ORIGIN_CONTENT are meant to be the shared keys for that exchange, so I use them on both sides here. I won't invent local string literals, because the screen and the picker would drift apart again.

The same launch-and-receive pattern is copied into CreateB2bCompanyActivity, ScanningInvestCompanyActivity, OrgContactCreateEditActivity, CreateInvestOppActivity and ScanningB2bCompanyActivity. Each one needs the same key change, except that ScanningB2bCompanyActivity reads the result under Consts.ORIGIN_CONTENT_BEAN rather than Consts.originKey, so that every caller agrees with the picker. Any other callers of the picker still need a look.

The second fix is in the win-reason result branch. It puts the comma-joined names from Consts.nameKey into amountText, which wipes out the amount the user typed. That text belongs in contactText2, which is probably the reason display. The underscore-joining that fills winReason stays as it is.

A UI test should choose a custom origin detail and check that its name shows up in the source field. It should also choose win reasons and check that the amount field keeps its value.